The section display model used by the request and shift adapters has a name, ZalneRaSectionDisplayData, that says nothing about what it holds. That makes the fitness module's schedule screens harder to read and maintain. The model should carry a name that matches its role as a section of an instructor's schedule. MyRequestsSectionAdapter, and every other place that builds or consumes these sections, should keep working exactly as before under the new name.

MyRequestsSectionAdapter takes an ArrayList of ZalneRaSectionDisplayData in its constructor and copies it into a private scheduleSections list. getItem returns one of these sections, and filterList clears and refills the copy without notifying. The class name of the model is unclear, and it doesn't match how the adapter names its own field, scheduleSections. Its rows also use the instructor schedule section row layout. I'm renaming the model to InstructorScheduleSectionDisplayData in the displaydata package so the type says what it is.

This is a pure rename, so the adapter's behaviour must not change. The copy-on-construct stays, and so does the in-place replace in filterList with no change notification. Only the import, the constructor parameter type, the field type, and the getItem and filterList signatures change. I'm keeping it a rename and not adding a type alias, because an alias would leave the old name alive. I'm also not touching the field names called zalneRaSection in sibling adapters. Those are private, so renaming them can wait.

The type is used well beyond this file. SubstituteRequestsSectionAdapter, ReviewRequestsSectionAdapter, AvailableShiftsSectionAdapter and ZalneRaSectionAdapter all import it from the same package. ZalneRaAdapter uses a same-named class in app.roster, and that one needs the matching rename too. The fragments or view models that build these lists, along with any mappers, probably need their imports updated and still need a look. There is no new logic to test. The real check is that the project compiles with no remaining references to the old name.